The PDF export code hard-codes text alignment as raw integers, such as 2097152 for right alignment and 1048576 for centered text. The purchase order PDF, the invoice page, the stocktaking list and the sales statistic all do this. Nobody reading these reports can tell what the numbers mean without looking them up, and a mistyped value would quietly misalign columns. I want every alignment in these reports expressed with the PDF library's own named alignment values, so the intent is readable at a glance. The rendered output must stay exactly the same.

Right now the purchase order PDF passes the integer 2097152 as the alignment in many places. It goes to setTextAlignment on the company name, the address and the title text boxes, and to getDataCell and getHeaderCell for the info rows, the tax, quantity, delivered, price, discount and subtotal columns, and the subtotal, delivery, tax and total summary rows. The additional-text row uses 1048576. These are pdfjet's bit flags for right and center alignment. Without a comment they read as magic numbers, and you have to know the library internals to see that a column is right-aligned.

The cause is not a bug in behaviour. It is that the code calls the library without its symbolic constants. pdfjet ships com.pdfjet.Align with RIGHT and CENTER. I expect those are plain int constants holding the same values, so swapping them in should compile against the same getDataCell, getHeaderCell and setTextAlignment signatures and produce byte-identical layouts. I still need to confirm that the library version on the classpath declares Align.RIGHT as 2097152 and Align.CENTER as 1048576, and that they are ints, not an enum. An enum would not fit the Int parameters that PdfTableBase's helpers probably declare.

The sales statistic file shows another route. It defines a private ALIGN_RIGHT constant with a comment. I could copy that pattern into each report, or add a shared constant to PdfTableBase. I prefer the library's own Align. It names the values where they are defined, it covers CENTER as well as RIGHT, and it avoids each report keeping its own copy of the same number. For consistency I also drop ALIGN_RIGHT from the sales statistic and use Align.RIGHT there.

Some values stay numeric. Calls that pass 0 for the alignment, such as the label cells in the invoice info rows, mean the default or left alignment. The second argument 0 to getDataCell in the purchase order is a row index, not an alignment. I leave both alone, because changing them to Align.LEFT would need me to check that LEFT really is 0. The job here is a rename with no change in behaviour, and I should not widen it. In the SalesStatistic file, removing the constant leaves its "Alignment flag for right-aligned cell text" comment with nothing under it, so I need to take that out as well.

The other reports need the same treatment. The invoice page, the stocktaking list and the sales statistic each need the Align import and every 2097152 or 1048576 swapped out. I should search the whole project for those two literals so I don't leave a straggler in some other PDF class. I also want to check that no file imports Align under an alias, since some of these files alias pdfjet classes, such as Cell as ListRow.

For testing, the strongest check is that a generated purchase order, invoice, stocktaking list and sales statistic PDF look the same as before. Numeric columns, header cells and the totals block should still be flush right, and the additional text should still be centered. A small unit assertion that Align.RIGHT == 2097152 and Align.CENTER == 1048576 would pin the assumption this change rests on, and it would catch a future library upgrade that changes those values.